The flight search results screen misbehaves in several ways. The return-leg time filters bucket flights by outbound times. Results do not come back sorted by price or duration. Results from a previous search carry over into the next one. Ranking never happens if the last supplier returns nothing. The screen crashes when no result is marked fastest. The "still working" progress message keeps restarting after the screen is gone. The one-way cache key does not use the same departure date value as the rest of the screen. The device detail sent with searches is not the real device identifier. All of these should be fixed so results are correct, stable and repeatable.

The return-leg bucket block is inconsistent. `morningList` checks the inbound departure hour for the lower bound but the outbound departure hour for the upper bound. `eveningList`, `afternoonList` and `nightList` check only outbound hours. All four arrival buckets read `arrDateTime` from the last outbound segment. In this branch every check should read `inBoundFlightDetails`: index 0 for departure and the last index for arrival. That makes the return-leg filters describe the return flight. I keep the existing hour bounds exactly as they are.

In the supplier observer, the sort calls use `sortedWith`. That returns a new list, which is thrown away, so `resultsList` keeps its arrival order. The `fpos` loop that follows then numbers results in the wrong order. `resultsList` is already mutated with `addAll`, so it is mutable, and sorting in place with `sortWith` is the direct fix. Reassigning a sorted copy would also work, but it gains nothing here. The observer has a second problem. The ranking block sits inside the branch that only runs for a non-empty response. If the final supplier answers empty, `count` reaches `flightSuppliers.size` but ranking never runs, and `isSrpResultsLoaded` is never set. I want to enter the branch also when this is the last response and earlier responses left results. Inside it, I merge only when the current response has data, so a null `resultsBean` is never dereferenced.

Because the merge only appends, `flightSrpResults` has to start empty for each search. I reset it to a fresh `FlightsSearchResultsBean` next to `count = 0`, before any supplier call. That also satisfies the comment saying the object must be set before results arrive.

The fastest header reads `fastestList[0]` and throws when no result has `isFastest`. I return early when the list is empty and leave the header as it is. I still need to check that nothing after that point in the method has to run in that case. The progress bar restarts itself inside its post with no stop condition. I make the restart conditional on the fragment's `view` being non-null and on `internationalOneWayProgressLayout` still being visible. The layout is hidden by `hideProgressbar`, probably, so the cycle ends once results show or the view is destroyed.

The cache key is built in two places, the insert after results load and the local-data lookup. Both use `searchObject.depDate`. I switch both to the fragment's `depDate`, which is probably the form of the date used elsewhere on this screen; I should confirm what it holds. The key only works if writer and reader agree, so both must change together. Cached rows stored under the old key format will simply stop matching. For `DeviceDetail`, `Settings.Secure.ANDROID_ID` is only the setting's name. The actual value comes from `Settings.Secure.getString` with the context's content resolver.

Tests should cover several cases. A return-trip result whose outbound and inbound times fall in different buckets must land in the inbound bucket. Results must come out ordered by price, and by combined `jrnyTm`, with `fpos` following that order. With two suppliers where the second returns empty, ranking must still run and `isSrpResultsLoaded` must be true. A second search must not include the first search's results. A result set with no `isFastest` entry must not crash. The cache insert and lookup must produce the same key.